The multi-select screen for new sounds has a download button, but nothing in the sound-actions test suite checks it. We have tests for adding a selection to a sheet and for other actions. None cover picking a sound from the new-sounds list and queueing it for download. This flow touches the off-Wi-Fi confirmation dialog, the local download database and a server report, and it could break silently. I want a test that proves choosing one sound and confirming puts exactly that sound in the pending-download queue and reports the download to the server.

The suite builds a MusicTestSupport backed by a canned JSON map of RPC responses. The map covers Sound.NewSoundList, Sound.MySoundSheet, Sound.AddSoundListToSheet, Sound.SoundCollection, Sound.UpdateSoundLyric and ModuleUnlock.Post. The existing multi-select test opens NewMusicsActivity, taps sheet_manager, follows into MultipleActivity and selects items. It then asserts the Sound.AddSoundListToSheet call with params [5,"11,12"] and the success toast. The download button on that same screen has no coverage. The canned map also has no entry for the call the download path probably makes to report a download, Sound.PostForDown. So I need to add a response for it, and I'll give it {"Result": 1}.

The new test follows the same route as the sheet test. It opens NewMusicsActivity, settles, clicks sheet_manager, follows to MultipleActivity and settles again. It then clicks the second R.id.item found under the decor view, which is index 1. The existing sheet assertion puts ids 11 and 12 in list order, so index 1 should be id 12, "Evening Drum". That title and id still need checking against SOUNDS. After tapping R.id.download, the Robolectric environment is probably not on Wi-Fi, so a confirmation dialog appears first. I confirm through gcdialog_btn2 on ShadowDialog.getLatestDialog(), and a short comment notes why that step is there. If the network shadow ever reports Wi-Fi, this step will fail. That is a useful signal, not noise.

MusicDownLoadManage is a singleton, and it probably needs init() before it will accept work. Without that call the download request may be dropped or throw. I call getInstance(RuntimeEnvironment.getApplication()).init() at the start of the test, not in the shared setup, so the other tests stay unaffected.

The test should pin down three things. First, the toast reads R.string.downloading. Second, DtoSanskritSoundDao.queryByDownloadComplete(false) returns exactly one row, and its title is "Evening Drum". Exactly one matters because an off-by-one selection or a queue of the whole list would show up here. Third, the recorded calls include a Sound.PostForDown whose params start with 0,12. I match only the prefix "{\"method\":\"Sound.PostForDown\",\"params\":[0,12," because any later params are probably not stable. I'm not sure what the leading 0 means, so I assert only what the call currently sends and don't read meaning into it.

Supporting changes are just imports: DtoSanskritSoundDao, MusicDownLoadManage and java.util.List. The DAO reads the same database the app writes through the activity context, so it is built from the multiple activity. Leftover rows from other tests could inflate the count. The temporary-folder setup probably isolates storage, but whether the database is reset between tests still needs a look.